The audio activities contain leftover noise that makes them harder to read. Handler and timer code uses opaque local names such as arg1, n, resultNum, pos, result and currentTick. Banner setup casts to ViewGroup or stores the view in a throwaway local for a single call. Some doc comments refer to initViews, but the method is initView. I want these screens tidied so that names say what the values are and comments match the code. Nothing the user sees should change.

In AudioCutActivity, the handler reads msg.arg1 into a local named arg1 and formats it as a percentage for progressText. The timer converts player.getCurrentPosition() into currentTick and secondsRound before rounding it. The view setup wraps the TextView cast in an extra pair of parentheses and keeps bannerView only to pass it to showBanner. None of this is wrong; it just reads poorly. Since msg.arg1 is plainly a percentage, I am renaming it to progress. The timer values become position and seconds, and position matches what two sibling activities already use.

For the banner, I pass findViewById(R.id.bannerView) straight into showBanner. The other activities do the same, dropping their ViewGroup casts or locals. This relies on showBanner's parameter type being inferred from the generic findViewById. That compiles whenever the parameter is a View subtype or a supertype of View, and the existing ViewGroup arguments already show the base activity's signature accepts a ViewGroup. Once no local or cast remains, the android.view.ViewGroup import is unused and goes in each file. I have to make sure nothing else in these files uses ViewGroup before deleting the import.

The same sweep covers the other activities. It removes the redundant (double) casts before MathUtil.divide and renames the ratio and copy-count locals in the mix activity. It fixes the initViews mentions in comments, and simplifies the casts in EventBusEntity's no-arg constructor. I keep the behaviour exactly as it is: the arg1 > 0 check, the rounding, and the end comparison with its delayed message. None of these adds logic worth a new test. The main check is that the project compiles and that the progress text and play time still display as they do now.